The driver app's sources are noisy. Classes are written out with full package paths instead of being imported. There are redundant non-null assertions, unused locals and a duplicated context lookup, and the dark background colour is hardcoded on several screens. This triggers lint and compiler warnings and makes the code harder to read. I want it tidied with no change in behaviour.

In AuthViewModel, both login paths call com.google.firebase.messaging.FirebaseMessaging.getInstance().token with the full package path. The online-status branch checks info.online != null and then passes info.online!!, so the assertion probably repeats a smart cast the compiler already makes. I'll import FirebaseMessaging and use the short name. I'll also drop the !!, as long as online is a stable val, which I still need to check. The other files have the same pattern with Context, IntentFilter, Intent, URL, HttpURLConnection and JSONObject, and each needs its import.

In DashboardScreen, context3 and a remembered ringtone are declared, but the ringtone is never used. I'll reuse the existing context and drop both. The bare rememberCoroutineScope() call in CurrentOfferScreen discards its result, so it goes too. I'll replace the repeated Color(0xFF181818) with one shared colour value. Since nothing should change in behaviour, checks should confirm three things: the build passes with fewer warnings, the online POST sends the same flag, and both screens still render the same background.